The city-selection screen no longer fits the project's location code. The shared location manager's listener and start methods, and the helper that reports whether location is turned on, have been renamed or moved, so this screen still calls the old entry points and will not build. It needs to use the current location API while behaving exactly as before. Users should still see a prompt when location is off, positioning should still start when it is on, and the screen must stop receiving callbacks once it is destroyed. Nothing visible to users should change.

Right now `SetCityActivity` gets the `LocationManager2` singleton in onCreate and registers `locationCallback` through `addLocationListener` before any request is made, so results reach this screen. `requestLocation` asks `CoordinateTransform.isGpsEnabled` whether location is on. If it is, it sets `locationFailed` to true, calls `startLocationUpdates`, and shows the unavailable hint. `onActivityResult` runs the same check after the settings screen returns, and teardown calls `removeLocationListener` when `locationHelper` is not null. The location layer now exposes `addListener` and `removeListener` on the manager, `startLocationUpdates2` for starting updates, and `LocationUtils.isLocationEnabled` for the on/off check. The old names are what break this file.

I'll only move the call sites to the new names and change the import from `CoordinateTransform` to `LocationUtils`. Everything around the calls stays as it is: where the listener is added, the null guard on removal, the `locationFailed` flag, and the `load4Default` branch. I won't add an adapter that keeps the old names alive. The rest of the project is being moved to the renamed APIs in the same sweep, so a shim would only leave two names for one thing. The "2" suffix on the start method is unclear. Before relying on it, I still need to check that it starts updates the same way the old method did. I also need to check whether `isLocationEnabled` reports the same state as the old GPS-only check, because its name suggests it may be broader. If it is broader, the settings prompt would show in fewer cases.

Testing should confirm the following. With location off and `load4Default` true, the default path still runs. With location on, updates start and the hint appears until a callback resets `locationFailed`. Returning from settings with location enabled starts updates. After the activity is destroyed, the singleton no longer calls into it.